The drawing and hit-testing code for stacked bar charts uses local names that say nothing about their purpose: p01, p10, fBarPoint, loopVar1 and pushPT. To work out what each holds, a reader has to trace the arithmetic, and the comments repeat the same names, so they don't help. That makes the clipping and grid-interleaving logic harder to review and easy to break. These locals and the comments that mention them should get names that describe their role. Rendering and hit-testing must stay exactly as they are.

Four kinds of local carry meaning that their names hide. In the stacking loop, p01 is the value where a segment starts: the running sum before the current series is added, converted to a percentage of ytotal[pt] when is_100_percent is set. p10 is the same sum after the series is added, which is where the segment ends. It is checked against y.min or y.max and then clamped before yaxis.toPixel. In the bar layout pass, fBarPoint only marks whether the current bar is the first one drawn, so the outline decision against OUTLINE_SENSITIVITY is made once. In both the draw loop and the hit-test loop, loopVar1 walks category indices from firstLast.x to firstLast.y, or in reverse when opp_x is nonzero. pushPT is that index minus firstLast.x, so it is the column position into pts, set_pos, set_neg, ysum and ysum_neg.

The fix is to rename them after their roles: stackStart and stackEnd, firstBar, point, and column. The comments that quote the old names get the new ones too. One comment explains that the inner check cannot pass because p01 equals y.min, and another claims an extra loop pass after loopVar1 reaches the last index, although the loop stops once it has run for that index. If they keep the old names they will point at nothing. I could restructure these loops while I am here, for example turn the isLooping while-loop into a plain for loop, or pull the duplicated set_neg and set_pos scans into a helper. I'm keeping this to names only so it can be reviewed as a pure rename with no change in behaviour. Restructuring can come later on top of clearer code.

Collisions are the main risk. The draw loop declares a BarPoint named pt inside the while body. The hit-test code assigns to an int pt that holds the selected category, and the layout pass has its own int pt. So point must not shadow or clash with anything in those scopes, and I need to check the surrounding method bodies for an existing point, column or firstBar. column is declared inside the while body in the draw loop but outside it in the hit-test loop, as pushPT was. I'll keep each declaration where it is so the scoping does not change. stackStart and stackEnd stay declared before the series loop, uninitialised, just as p01 and p10 were.

Since these are locals, nothing outside the method can refer to them, so no other file needs to change. It is still worth a search of the project for the old names in comments or docs. The field-like names that stay, such as firstLast, xGridLineIndexPointer, set_ and OUTLINE_SENSITIVITY, keep their meaning as they are.

The logic carries over exactly. Every comparison stays as it is: stackStart == y.min and stackStart < y.min, stackEnd > y.max, stackEnd < y.min. The Math.min and Math.max clamps around yaxis.toPixel are unchanged, as is the increment of the walking index by incr at the end of each pass. The inner checks that the comment calls unreachable also stay. Whether they should go is a separate question I'm not settling in a rename.

A test should show that output is identical. Render a stacked chart with mixed positive and negative values, with and without is_100_percent, and with opp_x and opp_y set and unset. Include values that reach exactly y.min or y.max so the edge branches run. The drawn rectangles, outline state and grid-line order should match the output from before the rename. Then hit-test points over several bars and check that the chosen category and series are unchanged, including where bars overlap.